The doctor's waiting room misbehaves in three ways. When a doctor cancels a meeting, the rejoin prompt can still pop up, because the "cancelling" state is never switched on, and an error answer can crash the screen. The online-list socket listener piles up each time the screen is reopened and keeps running after the view is gone. Turning the online switch off while patients are waiting still changes the doctor's status, even though a toast says it cannot. Each of these should behave as the screen describes.

Today, when the doctor types a reason and confirms the cancellation, the code calls setIsCancellingMeeting(false) right before sending the request. The comments say the rejoin prompt is skipped only while that flag is true, so clearing it is the wrong way round. The prompt is never held back during cancellation. The observer on getCancelMeetingPath also does `if (aBoolean)` on a Boolean. An error posts null, so that unboxing would throw.

My fix is to set the flag to true before the request goes out and to clear it inside the observer as soon as any answer arrives, success or error. I then treat only a non-null true as success before navigating to navigation_phongbacsi. Clearing the flag on every answer matters, because if it is cleared only on success, a failed cancellation leaves the prompt suppressed for good.

The "doctor_online_list_changed" handler is an anonymous lambda registered with the socket every time the view is built, and nothing ever removes it. After a few trips back to the waiting room, one event fires loadData several times, including from views that no longer exist. I can't call off with an inline lambda, so I'll keep the listener as a field on the fragment, pass that same reference to on, and call off with it in onDestroyView before super. Tying this to the view, not the fragment, matches where it is registered. ShareDialog gets the same treatment for its attachment listener on dismiss, so the pattern is consistent.

The online switch currently calls setOnlineStatus(isChecked) first and only afterwards checks whether the adapter still lists patients. It then shows the toast and disables the switch, so the status has already gone to the server. I'll send the status only in the branch with no waiting patients. In the other branch I show the toast and post a runnable that flips the switch back and disables it. Posting is deliberate. Changing the checked state from inside onCheckedChanged, while the widget is still handling its own toggle, is fragile. Running it after the callback returns lets the switch settle first. I also need to check whether SwitchButton's setChecked fires the listener again, and what isClickable reports then, so that the revert doesn't send a status or bounce back and forth.

Edge cases: the cancel observer can be attached more than once if the dialog is confirmed again. The null check keeps an error answer from crashing regardless. The switch revert runs through view rather than binding, so it stays correct for the exact widget that fired.

Tests should check these points. Right after tapping confirm, getIsCancellingMeeting() is true, and it becomes false once the row disappears. After the screen is rebuilt, the socket has exactly one "doctor_online_list_changed" listener. With a patient waiting, toggling the switch shows the exact toast text, the switch ends up disabled and still checked, and a fresh getOnlineStatus still reports "online".